The permission result handler does not line up with the type that MainViewModel actually holds as its UI state. It declares and copies the state through a separate MainUiState type, although getUiState hands back the app's user record. That mismatch has to go so the handler builds. Granting or denying the reminder permission must still store the result in the state and start or clear reminders.

Today both branches of the permission handler in PermissionHandler do the same thing. If mainViewModel.getUiState() is null, the result is dropped. Otherwise the handler reads the state into a local typed as MainUiState, checks it with fa.Intrinsics.i, and builds a new state through MainUiState.copy. That call sets the sixth argument to true or false and passes the same other arguments and the same mask, 16773119, in both branches. After setUiState, a reminder coroutine runs: ReminderClearCoroutine on the denied path, and probably ReminderEnabledCoroutine on the granted one. The problem is the type. The state the view model stores is the User entity from app.database.entity, so a MainUiState local and MainUiState.copy probably do not match what getUiState returns or what setUiState takes.

I will retype the local as User, swap the import, and copy through User.copy$default. I keep the same argument order, the same sixth-position boolean and the same mask, so the field that changes stays the same. I am not adding a conversion between two state types, because the view model works with User directly. Nothing else in the handler moves: the null guard stays, and setUiState still comes before the coroutine launch. A test should check three things. A granted result leaves the sixth field true and starts the enabling coroutine. A denied result leaves it false and starts ReminderClearCoroutine. A null state changes neither the state nor the reminders.